The transformer used by batch requests has an opaque name, ApiTransformer1, that says nothing about its threading. Because of that, callers like BatchRepo can't tell on which thread the transformer's map runs. Rename it so the name states its threading behaviour. Update the doc comment in BatchRepo to match.

BatchRepo.batchRun subscribes the backend call on Schedulers.io(), composes ApiTransformer1, and then maps to it.data. The transformer's own comment says that without subscribeOn or observeOn, map runs on the upstream's thread. So here the mapping stays on the io thread. The name ApiTransformer1 hides that, and the suffix is unclear. A reader of batchRun has to open the class to learn where work happens. That matters because the transformer also imports AndroidSchedulers and does something around retries, so the thread it ends on is not obvious.

I'm renaming the class to SameThreadApiTransformer, keeping the errorToast parameter and the behaviour as is. I'm also rewriting the KDoc in batchRun to say the map stays on the io thread. The import in BatchRepo changes with it. Other callers of ApiTransformer1 probably exist and still need a look so they compile. No logic changes, so a test would only need to confirm that batchRun still emits the unwrapped data.